When a report screen cannot reach the server, for example when choosing a person on the sales-chance report while offline, the app gives the user no sign that anything went wrong. The report simply stays stale or empty. Failed report loads should show the server or network error message, so people know to retry instead of trusting old figures.

Today choosing a person on the sales-chance report fires getSalesChanceReport. When that call errors, the user probably gets no feedback: the view keeps whatever it last showed, and no toast appears. Sibling screens have the same gap, including the customer trend chart's getYearAndMonth, the company list, and login. So I want a single, consistent rule: a load that fails tells the user why. I still need to look at how the report's subscriber handles errors, and make it surface the error text as a toast the way other screens report problems.

For the test I reuse the existing harness. App.offline("getSalesChanceReport") swaps ApiClient.requestService so that one call fails with "offline". I pick "Li Na" in the person filter, and a finally block restores the real service so later steps aren't poisoned. The test then pins that the latest toast reads exactly "offline". That confirms the failure's message reaches the user unchanged, rather than being swallowed or replaced with generic text.